The game settings screen keeps the display awake by passing the bare number 128 as a window flag in onCreate. A reader cannot tell what that number means without looking it up. The call should say what it does while keeping the screen on exactly as before.

In GameSetting.onCreate, right after setContentView, the code calls getWindow().addFlags(128). The value 128 is WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, so the behaviour is right but the intent is hidden. The store screen already uses the named constant for the same purpose, and its dialog code is being moved off the literal 8 toward FLAG_NOT_FOCUSABLE at the same time. Leaving a raw 128 here would be inconsistent, and a later edit could get the number wrong.

The fix is to import android.view.WindowManager and pass WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. I could add a comment next to the literal instead, but a comment can drift out of date while the constant cannot. The constant resolves to the same int, so runtime behaviour does not change. Nothing else in this file needs to change for this. A useful check is that the settings window's attributes still include the keep-screen-on flag after creation.